The catcher settings page no longer fits the rest of the catcher code. Its title-bar setup and back-button handling use calls the shared home base class no longer offers. Its checks on which kind of catcher it is editing rely on a kind type that the manage page and category selector have moved away from. The settings page should once again build and behave as before. It should show the right header for adding or editing, show the category or location options for the matching kinds, and pick the matching city list. Users should be able to add and edit catchers again.

Today the settings page's onCreate calls initPage() and setHomeEnabled(false). Later it calls setPageTitle(...) with either the "add" string or the "catcher who" string. Everywhere it needs to know what kind of catcher it is editing, it compares catcher.type against CatcherType.X.name(). That happens for the category group, the category spinner's code and name lists, the location group, and the CityType mapping when the city picker opens. The manage page and category selector now use CatcherKind for the kind constants. The manage page also sets up its title bar with initTitleBar() alone. So this page is the one still on the old base-class calls and the old kind type.

I'll follow the manage page's lead for the title bar. initPage() becomes initTitleBar(), setHomeEnabled(false) becomes setBackExitEnabled(false), and setPageTitle becomes setHeaderTitle. The arguments don't change, so the header text stays the same. In add mode the page also still sets R.id.title_text directly, and I'm leaving that line as it is. I could keep a local alias or a second set of constants here instead. I'd rather reference CatcherKind directly. It already holds CATEGORIZED, TUANGOU, YOUHUIQUAN and DAZHE, and its CATEGORY_CODES and CATEGORY_NAMES arrays are the same ones the category selector reads. That way the settings page spinner and the selector can't drift apart. Those fields are package-private, which works only because this page sits in the catcher package. That is probably true, but I should confirm it.

The main edge case is stored data. CatcherEntry.type holds an enum's name() as a string, and the new enum keeps the same four names. So rows already in the provider should still match the TextUtils.equals checks, with no migration needed. That holds as long as nothing else wrote different strings, which is worth a quick look in CatcherManager and the provider. The category spinner still indexes codes and names in parallel. Both arrays in CatcherKind have the same length, so that indexing stays sound. The city-type fallback is still CityType.ALL for CATEGORIZED or any unknown type.

Other places that still mention CatcherType need a search: the list page, the service, and anything building the "type" extra. The manage page passes a CatcherKind as a serializable extra, so any reader of "type" has to cast to CatcherKind, or it will fail at runtime. Whether the old type can then be deleted depends on that search. I also need to check that no other subclass still calls the old base-class method names.

The page-level test should start the manage page on CATEGORIZED and switch to the TUANGOU tab. It should then tap add and check that the settings page shows "新增团购捕手". After entering keywords and confirming, the toast should read "已新增团购捕手" and the stored row should carry the keywords. Further cases worth pinning down are that the location group is visible for the three location kinds and hidden for CATEGORIZED, and the reverse for the category group.